The trial form test for achievement indicators needs a case where the assessed object can be a user group or a work group. When the task history names both groups, the trial should give the right actual value for each. A work group with no tasks should give zero without error.

The test in AchieveTrialFormPluginTest already opens the trial form and steps through cases. So far it only checks the error path, "指标试算出错" with "绩效指标不存在。". Nothing covers a base data item that lists two assessed object types, task_usergroup and task_workgroup, where the chosen type decides which task history column is counted. I want that pinned down. A group with no matching tasks quietly picking up another group's numbers, or failing, is exactly what would go unnoticed.

I reuse the existing harness rather than add a separate test. I open the form with mainOrg 501 and indicator 81. Then an SQL step sets FUSERGROUP = 301 and FWORKGROUP = 402 on t_tk_taskhistory, so work group 401 has no tasks. First I pick assessobj 401 and click btnok, expecting actualvalue 0 and success. Then I switch assessobjtype to task_usergroup, pick 301, and expect 3.0000000000 with "指标试算成功。". I match on the labels G1 and W1 so the display name is checked too.